The viewer's screencast info panel asks for the room's screen state, but hands the request helper a callback of an unclear type instead of the project's own request listener. The panel should use the listener the helper expects, so a successful response reliably reaches the panel's handling.

Today httpGetSopCastInfo builds a map holding roomId and calls LFMtopHttpHelper.getInstance().doRequest with the screen-state API name, true, and an anonymous subclass of com.taobao.tao.remotebusiness.a_2. That type's name is unclear and says nothing about its contract. The onSuccess body takes requestType, MtopResponse, BaseOutDo and requestContext, then reads response.getDataJsonObject(). This already looks like the project's LFMtopRequestListner callback, which is probably what doRequest is meant to take. The simplest fix is to keep the body and change only the type the anonymous class implements. I would not wrap or adapt the old type, because that keeps a dependency the code gives no reason for.

I still need to check whether LFMtopRequestListner declares failure callbacks that this anonymous class has to implement. I also need to check whether the onSuccess signature matches the interface exactly, so it does not become an overload that never gets called. A test should fire a successful screen-state response for a room and confirm that onSuccess runs and the view's data handling receives the response's JSON data.